When a cell is moved out of a folder onto a workspace page, the workspace decides whether to navigate by checking whether that page is the last one, not whether it is already on screen. It should bring the cell's page into view whenever the user is not already looking at it.

Right now `moveCellToLastPage` takes the page index of `cellLayout` inside `folderContext.workspace`. It compares that index with `workspace.lastPageIndex` and calls `moveToPage` only when they differ. This gets two cases wrong. If the target is the last page, it never navigates, even when the user is on another page. If the target is any other page, it moves even when that page is already showing. What matters is the page currently on screen, so I'll compare against `workspace.currentPage` and use `snapToPage` to land directly on the cell's page. The hotseat branch, `hotseat.moveToEnd()`, I leave as it is.

The "last page" idea is also baked into the method name. I'll rename it to a neutral `perform` on the `CellMoveAction` contract. That means the interface and every caller and implementer have to change too.

One edge case still needs a look. `indexOfChild` could be -1 if `cellLayout` isn't a child of the workspace, and `snapToPage` would then get -1. Tests should cover three cases. The cell is on the current page: no navigation. The cell is on a different page, including the last page while the user is elsewhere: snap to it. There is no `cellLayout`: the hotseat path runs.